Response handlers across the app test for success by comparing the server's error code with a bare literal 0 in every presenter and activity. Success should be checked against one shared, named definition, so the meaning is clear and a change to the success code touches only one place.

In PhotoCommentImpl, the onSuccess callback checks baseResponse.getErrorCode() == 0 before it builds the JSON payload with the "text" url and optional comment. When the code is nonzero it does nothing more. The same magic 0 appears in PhotoDetailPresenterImpl, FamilyNamePresentImpl, CropImgActivity, AlbumBgMusicPresenterImpl, DistanceEyeCarePresenterImpl, PersonalLessonImpl and probably other places. The literal says nothing about what it means, and it is copied in many places.

I'll compare against a SUCCESS constant in ResponseCode, under the base library's response package next to BaseResponse. Then every module that already depends on that package can import it. The constant must still equal 0, so behaviour stays the same, including the silent path for nonzero codes here. Other codes such as the -1 that PersonalLessonImpl handles are out of scope for now. Every file that compares with 0 needs the import and the swapped comparison. A simple test should pin down that SUCCESS is 0 and that a nonzero code still skips the send.